Small readability cleanup in HttpRequester. When the response is deflate-encoded, the stream wrapping goes through a pointless temporary variable. The downloadToFile parameter is named fileName even though it is a File, not a name. Both should read clearly without changing behaviour.

When the content encoding is "deflate", the code builds an InflaterInputStream in a local called inflater and then assigns that local to stream. The local is used nowhere else, so I can assign the new InflaterInputStream straight to stream. Likewise, downloadToFile takes a File but calls it fileName, which suggests a String path. Renaming it to file makes the signature honest. Its only use is the FileOutputStream inside the try-with-resources, so that is the one reference to update. Callers are unaffected because Java binds arguments by position.

I am deliberately not restructuring anything else. The try-with-resources that closes both streams, the 403 TokenExpiredException path and the deflate detection all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing tests for deflate responses and file downloads should still pass as they are.